The enchantment listeners do not agree on how they read effects and pass them to ProcessEnchantment. Some read effect.actions, others effect.effects with effect.name, and they variously call withArgument, withVariable, addVariable or setVariables. The static-effect handler also fails when a player already has repeating effects but none yet for a given armor slot. We need every listener on one consistent Effect and ProcessEnchantment usage, and that case handled without error. Other code also needs to call the static handler's potion-tracking helpers.

In the static-effect listener, the equip path builds a ProcessEnchantment from effect.enchantment, effect.actions and effect.level. The other listeners use different field names for the same thing (effects, actions, name). They also use different method names for the same idea: withArgument, withVariable and addVariable on the reader, and withArguments or withVariables on the processor, with process() as well as execute(). I'm settling on effectLines for the effect body, enchantment for the name, setVariables for variables on both the reader and the processor, and execute() to run. I'll move each caller over rather than keeping aliases, so only one spelling survives. In FALL_DAMAGE and FIRE that also means using GetAllRollItems.getStackItems and StackItem.item and StackItem.type. Other listeners still need a check for leftover old names.

The repeating-effect bookkeeping has a real bug. In the branch where the player already has a map, repeatingTypeEffects.get(armorType) can return null the first time a piece goes into a new armor slot, and effectList.add then throws. Guarding it with computeIfAbsent and a fresh ArrayList fixes that. The put that follows is now redundant but does no harm.

removePotionEffect and addPotionEffect are private today. I'm making them public so code outside the class can keep the per-player potion list in step, instead of copying the map logic. A test should equip two pieces with repeating effects in different armor slots and check that no exception is thrown and that both effects are recorded. Another test should check that each listener still passes its variables through setVariables.